In ProfileScreen, two button fields read almost the same: chooseButton opens the gender choice, and chooseButton2 confirms the agreement on row 4. The field name says nothing about its job. It should say what it does, so people reading the profile screen do not mix the two up.

ProfileScreen builds two MenuButtons with the same "Chọn" label. chooseButton is wired to GenderMenuAction. chooseButton2 is wired to AgreeMenuAction. In both row-layout loops, when i == 4, rightButton is set to chooseButton2. The numeric suffix hides that this is the agreement confirmation. I am renaming it agreeButton to match its AgreeMenuAction. Related work elsewhere gives other classes names tied to their purpose, such as SpinAction and FlowerButton.

This is a rename only. The label stays "Chọn", the action stays AgreeMenuAction, and the i == 4 branches still pick this button. The field is private, so its declaration, its construction and the two i == 4 assignments should be the only uses. I will check for any other mention within ProfileScreen. Behaviour is unchanged, so no new test is needed. A quick check that row 4 still shows "Chọn" and still runs AgreeMenuAction is enough.